Our account interface cannot express "no value" in places where the core can. Today the app has to pass an empty string when it means "no search filter", "no draft", "no avatar" or "no backup passphrase". The core treats a missing value differently from an empty one, so that meaning gets lost or becomes ambiguous. Callers should be able to pass an absent value for the chat search query, the draft text, group and profile avatars, and the backup passphrase. The core should then see a real absent optional.

Right now RalteNoAccount declares `chats(query: String)`, `setDraft(chatId, text: String)`, `setGroupAvatar`, `createGroup` and `setProfile` with `avatarPath: String`, and `exportBackup(destDir, passphrase: String)`. All of these are non-null. The generated bindings already take optionals for these. `setProfile` in the bindings takes `avatarPath: String?`. The bound `chats` lowers its query through `FfiConverterOptionalString`, and its comment says a null query goes down as an absent optional, not as an empty string. So our wrapper interface is stricter than the core. Callers who mean "none" are forced into "" and can never ask the core to clear an avatar or skip a passphrase.

The fix I'm choosing is to make these parameters nullable in the interface and let UniffiAccount pass them straight through. I'm not keeping a mapping where "" becomes null inside the wrapper. That would hide the intent, and it would block a caller who really wants an empty string. UniffiAccount's overrides for setProfile, createGroup, setGroupAvatar and exportBackup change to match. I'm also making UniffiAccount internal instead of private so other code in the module can reach it. The new group screen needs to create or edit a group with no avatar chosen, and it will rely on this. I still need to check each implementation of chats and setDraft, plus any fakes or test doubles of RalteNoAccount, so their signatures match.

Tests should pin down three things. A null query lists unfiltered chats. Creating a group with a null avatar succeeds. Exporting a backup with a null passphrase passes an absent value to the core, not an empty string.